Our profile dialog bindings (the base profile dialog, the live-group single- and multi-mode dialogs, the live-show dialog and others) look up their views through a helper of our own, not through the binding library's own lookup utilities. This leaves a second copy of the find-and-cast logic, which can drift from what the library does. I want every one of these binding classes to use the library's standard lookup calls. Fields, click wiring, debouncing and error descriptions should stay exactly as they are, so the dialogs behave the same and we no longer depend on the custom lookup helper.

Right now the multi-mode profile dialog binding gets every view through ViewFinder2. Fields that are only read, such as mLlSettings, mSettingPublish, mSettingDurationUnlimited, mSettingMute and mSettingBlackList, use findRequiredViewAsType. Views that also get a click handler, such as mSettingAssistant, mSettingBan and mFlSendGift, use findRequiredView first and then castView on the same reference. The rest, such as tv_report, iv_close, square_border_icon_view, fl_remind, fl_follow and tv_home, only use findRequiredView and hold on to the view so the listener can be cleared later. Each call passes a description string like "field 'mSettingBan' and method 'onClick'", which is used when a lookup fails.

The binding library's Utils class has the same three operations with the same shape: a source view, an id, a description, and for the typed versions a target class. So I can swap the helper one call at a time. Nothing else moves. The ids, descriptions, target classes, the order of lookups, and the stored view references all stay as they are. I also keep the click wiring. The listeners are still DebouncedClickListener from com.pelmebex.bidding, and in this file that class is written with its full package name, so dropping the ViewFinder2 import does not touch it. Every listener still forwards to target.onClick(v), which tells the views apart by the view passed in.

Another option is to keep ViewFinder2 and make it a thin wrapper around Utils. That would still leave an extra layer that every binding class has to know about, and the point is for the binding classes to look like what the library expects. So I call Utils directly and replace the import.

Before I make the swap, I need to check that ViewFinder2 really behaved the same as the library calls. That means failing on a missing required view, failing on a wrong type, and putting the description in the error message. If it did something different, like returning null or not checking the type, then this swap changes how a broken layout shows up. I'll read its code rather than assume. I also need to confirm the binding library's runtime artifact is a dependency of the module that holds these classes, because butterknife.internal.Utils has to resolve at compile time.

This is not a one-file job. ProfileBaseDialog_ViewBinding, LiveGroupSingleModeProfileDialog_ViewBinding and LiveShowProfileDialog_ViewBinding make the same calls and need the same import and call-site swap, and probably more binding classes do too. The multi-mode binding extends the base binding, so both sides should move together so there is no mix of lookup helpers across one dialog. Afterwards I'll search the project for any remaining ViewFinder2 references. Once none are left, the helper can probably be deleted, but that can be decided on its own.

For tests, I'd bind each dialog against its real layout and check that every field is non-null and has the declared type, for example that mSettingAssistant is a SettingButton and mFlSendGift is a FrameLayout. I'd also check that a click on each stored view reaches target.onClick with that same view, and that unbinding removes the listeners. One negative test would use a layout missing a required id and check that the thrown error mentions the matching description string, since those strings are the only clue left when a binding fails in the field.